In the disk secure-erase batching code, the counter that tracks how many disks have gone into the current batch is called `temp`, which hides its purpose. It should have a descriptive name so the chunking logic is easier to read and maintain, with behaviour unchanged.

The loop walks over inputDisksArray and adds each disk to a list. It bumps a counter called `temp`, and when the counter equals packSize it wraps the list in a task from createDiskEraseTask, clears the list and resets the counter to zero. Any disks left over after the loop become one last task. The name `temp` suggests a throwaway value, but it actually holds the number of disks in the batch being filled, which is the key to how erase work gets split among threads. I'm renaming it to disksInPack to match packSize.

This is a rename only. The pre-increment comparison with packSize, the reset to zero and the leftover check on disks.isEmpty() all stay the same. The variable is local to this method, so no other code needs to change. It's worth checking that no later line in the method still uses `temp`. Existing tests of the erase chunking, such as leftover disks forming a final smaller batch, should still pass.